When the color picker is added to the tab content in FillActivity, its layout params are built from the bare literals -1 and -1. A reader has to know that -1 means "match parent" to follow the code. The wanted result is the same full-size picker, written so its intent is obvious at a glance.

Right now the ColorPickerView is created, the back and done buttons are wired to onPickerCancel and onPickerDone, and then the view is added to tabContent. That last step uses a RelativeLayout.LayoutParams built with -1 for both width and height. On Android, -1 is the value of MATCH_PARENT, so the picker already fills its parent. The problem is readability, not behavior. A magic number hides the intent, and someone could easily mistake it for a real pixel size.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That keeps the values exactly the same, so there are no edge cases and nothing about layout or the touch listener changes. Other places in the file may use the same literal and could be cleaned up in the same way, but that still needs a look. No new test is needed. If anything, a layout check should confirm the picker still fills tabContent.